The camera screen's overlay callbacks, which update the overlay for each action index, are still bound to the separate overlay panel binding. The screen now works off the camera fragment's own binding, and these helpers should accept it so they compile and drive the same views.

Today CameraOverlayUpdater keeps an OverlayPanelBinding in a field. Its constructor takes that binding with an action index, and the invoke method copies it into a local before switching on actionIndex. Sibling helpers are written the same way: ArEffectsListUpdater, CameraEventObserver and ErrorMessageObserver. Some of them even import OverlayPanelBinding from different packages. I want one binding type for the whole camera screen, FragmentCameraBinding, which this file already imports. So the field, the constructor parameter and the local all move to FragmentCameraBinding, and the OverlayPanelBinding import goes away.

I keep the rest as it is. The actionIndex dispatch stays, and so does the constructor argument order. That way the call sites only change what they pass in, not how they call it. I could keep both types and bridge them with an adapter, but that would mean two sources of truth for the same views.

The switch cases reach views through the binding. I still need to check that FragmentCameraBinding exposes every view those cases use, under the same names. I also need to update the code that constructs these callbacks, probably in CameraFragment. A test should inflate FragmentCameraBinding and run each action index to confirm the expected views update.